The schedule callback for the second-generation month screen no longer fits the rest of the month view. The activity, the month grid and the pager adapter now work with the newer day, month and navigator types, but this callback still expects the old time, month and presenter types and the old member names. As a result the screen does not build. The check that decides whether a month page can simply be redrawn or must be rebuilt also needs to depend only on whether today's date has changed. Selecting a date should still sync the navigation header, move the pager and mark every page.

ScheduleCallback sits between the schedule list and the month pager. When the schedule reports a changed month range, the callback walks the pager's month pages. For each page in range it compares today's date with what the page last knew. It then either invalidates every day cell or rebuilds the month. When a date is selected, it pushes that date into the navigation adapter. It then works out how many months the selection is from the pager's reference month, turns that into a pager position and moves there unless the pager is already on it. Finally it marks the selected day on every page.

The surrounding code has moved on. MonthCalendarActivity2 now holds a boo.Day as currentTime and an EventActions.Listener. The month grid speaks in Day and boo.CalendarMonth, and the presenter role is now CalendarNavigator. This callback still imports ads.CalendarTime, boo.ViewPresenter and ads.CalendarMonth. It also calls pagerAdapter.getCalendars(), reads calendar.cells and pagerAdapter.centerMonth, and calls MonthPagerAdapter.getCenterPosition() and navigationAdapter.setDate(). I am switching it to the current names: Day, CalendarNavigator, boo.CalendarMonth, getPages(), dayCells, initialMonth, getInitialPosition(), and updateDay(day, false). The constructor keeps its parameter name viewPresenter but takes a CalendarNavigator, because that is what ScheduleAdapter.Callback's super constructor needs now. The second argument to updateDay is probably a flag that asks for no extra notification or animation. I need to check what false means there, so that selecting from the schedule does not echo back into the schedule.

The "deep" decision is the one real logic point. It currently calls calendar.endsLetterEquals(newDate), a method whose meaning is unclear. It does not plainly ask whether today is the same date the page stored. The comment says true means today is unchanged and a redraw is enough. So I am writing it as newDate.equals(calendar.today), read before calendar.today is overwritten with newDate. That order matters: swapping the two lines would make the check always true. Calling equals on newDate rather than on calendar.today also covers the first pass, where today may still be null. In that case the result is false and the month is rebuilt, which is the cautious choice.

I could keep a thin shim on the pager adapter that still offers getCalendars() and centerMonth. That would leave two names for the same thing, and the activity and grid have already dropped the old vocabulary, so renaming here is cleaner. The cast to CalendarMonth on initialMonth now targets boo.CalendarMonth, while MonthPagerAdapter still comes from the ads package. I need to confirm that initialMonth really holds a boo.CalendarMonth; otherwise onDateSelected fails at runtime with a ClassCastException. The month offset uses year times twelve plus month.getValue() differences, which suits the new type as long as it exposes year and a Month-valued month, as the unchanged arithmetic assumes.

The centerMonth field on the host stays a YearMonth, and the skip-when-unchanged check is unchanged. YearMonth.from(adapterMarkedDate.dateTime) needs Day to expose a temporal dateTime field like the old type did. That is worth checking too.

For tests, I want onMonthRangeChanged on an in-range page whose stored today equals LocalDate.now() to only invalidate the day cells. A page with a different or null stored today should be rebuilt, and afterwards its today should be updated. onDateSelected should land on getInitialPosition() plus the correct month offset across a year boundary. It should leave the pager alone when it is already at that position, and mark the day on every page returned by getPages().